When a user sets a password for the first time (the "szmm" flow on the reset-password screen), the app writes the plaintext password to local storage on the device. Two versions of the screen do this: the current one writes it into user data, the older one into shared preferences. The password should live only on the server. After a successful first-time setup the app should show its toast, go to home and close the screen as it does now, with no password left behind locally.

Today, when the set-password task completes and `type` is "szmm", the screen shows "设置密码成功！" and then calls `UserData.INSTANCE.resetPwd(password)`. After that it starts `HomeActivity` and finishes. The older copy of the same screen does the same thing through `SharePerenceUtils.putUserPreferences("password", password)` before it opens `MainActivity`. Both therefore persist the raw password. Other flow types only close the screen. The server call in `SetPwdTask` already does the real work, so the local write adds nothing except a stored secret.

I'm dropping the local write in both activities rather than hashing or otherwise transforming the value. Nothing in this flow needs the password back, and the toast, the navigation and `finish()` stay exactly as they are. That means removing the now-unused `UserData` and `SharePerenceUtils` imports and updating the comment that still says the "szmm" path stores the password. The `resetPwd` method itself and any other callers of it probably deserve a separate look, but I'm not touching them here.

The test should pin the user-visible contract. I register a user on the fake cloud server, drive `ResetPassActivity` with type "szmm" and a fresh SMS code, and enter matching passwords. After the commit click I wait until the activity is finishing, which shows the success path ran. Then I assert that the value `MmkvHelper` holds under `UserData.KEY_PWD` is not the new password. Checking that the value is "not equal" instead of empty keeps the test valid even if some earlier value is already stored there.